The shopping cart misbehaves in several ways. The total ("合计") drops the cents: a 12.5 item shows 12. When the cart comes back empty, the empty-cart screen opens, but the cart screen stays behind it. Tapping the confirm button or the select-all box there can crash the app. If the network call fails while checking out or deleting, the chosen items disappear from the list anyway, and nothing tells the user. The total should show exact amounts, with whole sums shown without a trailing ".0". An empty cart should leave only the empty-cart screen. Failed requests should put the items back and show a message.

Right now `UpdateView` keeps its running total in an `int Price`. Each `Price += Double.valueOf(...) * getNumber()` is a compound assignment, so the sum is cast back to int every time and the fraction is lost. The select-all branch of `onViewClicked` does the same with `int allPrice`. The total is then put into "合计 : " + Price + "刀". The bold span starts at 4 and ends at `String.valueOf(Price).length() + 4 + 2`, so it covers the space, the digits and the unit.

Changing both totals to `double` fixes the truncation, but it changes the text. Concatenating a double prints "25.0" where it used to print "25", and the span length is still measured from `String.valueOf(Price)`. I want whole sums to look as they do now and fractional sums to show their fraction. So I build one `total` string: if the value equals its `long` cast, I print the long, otherwise I print the double. I use that same string both in the text and for the span's end. That keeps the bold range matching the digits in every case, and the existing comment's example (25 giving an 8-character string ending at 8) still holds. I use the same formatting in both places so they show totals the same way.

When the server returns "null" for an empty cart, the code starts `NullShopCarActivity` but leaves this activity open, with `listBeen` and `shopCarAdapter` probably never set. Adding `finish()` after `startActivity` removes the cart screen. `onViewClicked` can still run before the load finishes, or if it fails, and everything in it touches the adapter and the list. So I also return early when `shopCarAdapter` is null. That is cheaper than checking at each use.

Both network paths change the list before the request goes out. Checkout moves the checked items into `afferent` and takes them out of `listBeen`. Delete removes them in place with the `i--` re-check. Today both `onFailure` callbacks only log, so on failure the items are lost from the screen until the next load. For delete I collect the removed items into a local final `removed` list while looping. For checkout, `afferent` already holds them. On failure I add them back to `listBeen`, notify the adapter and show a short Toast ("创建订单失败" or "删除失败"). Delete also writes the "size" value through `SPUtils`, so I put the restored count back there too. For checkout I clear `afferent` after restoring, so a retry doesn't send duplicates. OkHttp calls `onFailure` on a worker thread, so all of this runs inside `runOnUiThread`.

Restoring with `addAll` appends the items at the end, not at their old positions. That is enough to make them visible and selectable again. Their check state is left as it was, so they come back still checked. The footer total is not recomputed in the failure path. Whether the checkout path changes the "size" value elsewhere still needs a look, so I only restore it in the delete path, where I can see it being written.

Tests should cover several things. A single checked item at 12.5 × 1 should show "合计 : 12.5刀" with the bold span ending at the string's length. Two items summing to 25 should show "合计 : 25刀" with the span ending at 8. Select-all should give the same formatting. An empty-cart response should leave only the empty-cart screen, and a click before the adapter exists should do nothing. Simulated failures of the order and delete calls should bring the items back into the list and show the matching Toast.